The H5 web view fragment can only show a page when it fills a whole screen of its own: it reads the address from the hosting activity's intent and takes over that activity's back handling. We now want to place it inside another page as one part of it, pointing it at an address the embedding page chooses. When embedded this way it should load that address, ignore whatever the host activity's intent carries, and leave the host's back-button behaviour alone, while the existing full-screen use keeps working unchanged.

Right now CommonWebViewFragment pulls its URL from mContext.getIntent() under the "intent_web_url" extra. Whenever mContext is a CommonFragmentActivity, it also calls setmCallBack so the back key walks the WebView history before closing. Both behaviours assume the fragment is the only content of its activity. Embedded in some other screen, it would read an intent that was never meant for it, and it could take over a back callback that belongs to the host.

My plan is a static newInstance(url) factory that puts the URL into fragment arguments under the same key, pulled out into a KEY_URL constant. The presence of arguments tells me the fragment is embedded. With arguments I read the URL from them; without arguments I fall back to the intent extra exactly as today. I skip the back-callback hookup when arguments are set. I prefer arguments over a setter or a public field because the framework keeps arguments when it recreates the fragment. Using the same key also keeps both paths easy to read.

The edge cases are as follows. If an embedded fragment is given a null or empty URL, the existing TextUtils.isEmpty check means nothing loads. The "确定" button and closePage are unchanged, so in embedded use they still act on whatever closePage does, and that probably needs a look. Existing callers that launch the fragment by intent set no arguments, so they should behave as before. A test should check three things. First, an embedded instance loads the argument URL even when the host intent carries a different one. Second, it does not register a back callback on a CommonFragmentActivity host. Third, the intent-launched path still loads from the intent and still handles back through the page history.